Tapping "replace" twice on the different-store prompt adds the product to the cart twice, because the prompt stays up while the replace runs. A second confirm of the same prompt should add nothing. Clearing it afterwards should not hide a newer prompt.

Right now confirmReplace launches a coroutine that reads pendingReplace, calls cart.add with replaceIfOtherStore = true, and only then sets pendingReplace to null. That order is on purpose, so the prompt stays visible during the replace. But it means a second confirm, launched while the first add is suspended, still sees the same pending value and runs a second add. The unconditional null also wipes any newer DifferentStore prompt that shows up while the add is running.

I'll remember the exact pending pair that a confirm is working on and skip any later confirm that finds that same instance. The check is by identity, so a fresh prompt for the same product still goes through. At the end I clear with compareAndSet on pendingReplace, which probably is a MutableStateFlow. That drops only the prompt I handled and leaves a newer one in place. The existing behaviour where a dismissReplace() before the coroutine runs means nothing gets added is kept. The plain field is only sound if this scope runs on a single thread, probably main, and I still need to check that.

Tests should cover three cases. Two confirms in a row give exactly one cart.add. A new prompt set during a slow add survives. Dismissing before the coroutine runs still adds nothing.